When an exported sheet has a cell that is present but holds no value (for example a styled blank cell), reading it gives that column a value anyway, probably the content left over from the previous cell. Blank cells should simply be absent from the row they belong to, so each row holds only the values that are really in the sheet.

In SheetHandler, the start of a cell element sets currentCellColumn from the "r" reference, keeping only the letters, and reads the type attribute. It never clears currentCellContent there. So a cell element with no value child probably keeps whatever the last valued cell wrote, and that stale text ends up under the blank cell's header. The fix is to set currentCellContent to null whenever a new cell starts. The end-of-cell handling probably already skips cells whose content is null, and I still need to check that. Resetting at the cell start is better than resetting after each store, because it ties the state to the element it describes, whatever path the end handler takes.

The test has to build real blank cells. A cell created in POI with no value may not be written to the file at all, so I give each cell a style, and then it is written as an element with no value. The sheet is headers a and b, a type row of STRING, STRING, then x with a blank cell, then a blank cell with y. Read through ExportWriterTest.read, the rows should come out as {a=x} and {b=y}. The first row checks that x does not carry over into b.